Every time `authenticate` shows a biometric prompt, a new single-thread executor is created and never shut down. Repeated authentications therefore pile up idle threads over the app's lifetime. Callbacks should still run off the main thread, without leaking a thread per call.

Right now `authenticate` passes `Executors.newSingleThreadExecutor()` straight into the `BiometricPrompt` constructor. Nothing keeps a reference to that executor, so nothing can ever shut it down, and its thread can stay alive after the prompt finishes. Each call adds another one. The doc comment promises callbacks on a background single-thread executor, and I want to keep that promise rather than switch to the main executor, because callers probably depend on work inside the callbacks not blocking the UI.

The simplest fix is one file-level executor that every prompt shares. It is created lazily with the file's class and lives as long as the process, so there is exactly one thread. Shutting down a per-call executor inside each callback would be messier: error, success and failure paths all end differently, and failure isn't terminal. A side effect of the shared approach is that callbacks from back-to-back prompts are serialized on one thread, which fits the "single-thread" wording. A test should check that repeated calls reuse the same executor, so the thread count stays flat, and that callbacks still run off the main thread.